Converting GUI pages to HTML gets several cases wrong. A popup menu rotated by 90 or -90 degrees comes out with the wrong rotation, and at 270 it is shifted upward instead of down. A push button whose link is a value binding, with no page, gets no usable link binding. A table with a binding context whose name contains a dollar sign, such as model.$dev, breaks when its children use "this". These are ordinary page layouts. I want all three converted correctly, and the converter test extended so they stay fixed.

The fixes themselves are small. In RotationAttributes the angle is turned into a multiple of 90 with Math.round(0.5 - angle / (0.5 * Math.PI)) * 90. The extra 0.5 pushes values onto the rounding boundary. A quarter turn gives round(-0.5), which Java rounds to 0. A negative quarter turn gives round(1.5), which is 2, so 180. Dropping the 0.5 gives -90, normalised to 270, and +90 respectively. Separately, PopupMenu's 270 case sets dy to minus pos.width, which moves the control up rather than down. It should be plus pos.width.

In AbstractLabeledLink, an expression link that has no page falls through without rewriting linkURI. The expression prefix is never applied. A plain else branch that prepends expr to UriUtility.getPath(linkURI) covers it. For value:model.target I expect the server bind name "'#/' + model.target".

In HtmlParserContext, thisReplaceAll passes the context id straight into replaceAll. A dollar sign in an id such as model.$dev is taken as a group reference and blows up. Wrapping the id in Matcher.quoteReplacement is the right fix. Switching to a plain String.replace would lose the word-boundary lookarounds the regex provides.

The existing ConvertToHtmlActionDelegateTest already builds an absolute page and a flow page, so I extend those fixtures rather than add new ones. On the absolute page I add a pushbutton linked to value:model.target. I also add two popup menus with value and literal labels. One sits at top 96 with width 96 and rotate 90; the other has rotate -90. The assertions check that rotate="270" and rotate="90" both appear in the output. They also check top:2.0in, which pins the 270 offset: 96 plus the 96 width, probably at 96 pixels per inch. In the JSON I check for "'#/' + model.target". In the flow file I give the table context value:model.$dev and the label value:this.name. The existing check only confirms that flow_Overview.json exists, so I replace it with a check for serverBindName model.$dev.name. That exercises both the quoting and the substitution of "this".